The recent-posts card on the home screen is only reachable as an inline lambda, so the shared section item dispatcher, which calls each section's card content by name, cannot invoke it. The recent-posts card must become callable that way, matching the events and groups sections, without changing what it shows or what a click sends.

Right now `recentPostsSection` passes a trailing lambda as the section's item content. It takes the `Post` out of each `HomePost` and renders `postCard`, whose click calls `onPostClick(post.id)`. Only the id goes out, not the whole post. The Java `SectionItemContentLambda` switches on a variant and, in its default branch, calls a static `RecentPostsSectionKt.invokeHomePostCard` with the callback, the item cast to `HomePost`, the composer and the changed flags. An anonymous lambda gives it nothing to call. I could make the dispatcher hold the lambda itself instead, but the events and groups sections are moving their card bodies into named top-level composables. I want this section to follow the same pattern.

So I lift the body into a public `@Composable` top-level function. It takes the callback first and the `HomePost` second, matching the argument order the dispatcher uses. It returns Unit, since the dispatcher now returns `Unit.INSTANCE` itself. The function has to be public because a separate class calls it. The file facade name still needs a look: the events file pins `EventsSectionKt` with `@file:JvmName`, and this file may need the same to resolve as `RecentPostsSectionKt`.

The section lambda then just delegates to the new function, and the behaviour stays identical. A test should pin down that clicking a recent-post card calls `onPostClick` with exactly that post's id.